The OOBE privacy screen sets up immersive mode through ScreenUtils2.hideSystemBars, but other dialogs now go through the shared ScreenUtils helper. When the container is visible, this screen should enter immersive mode the same way the rest of the app does, so full-screen behaviour matches everywhere.

When mContainer is visible, the presenter hides the system bars on the activity window right away. It then posts a Runnable through ThreadUtils.runDelayed with a 100 ms delay to do it again. The delayed run returns early if getActivity() is null or AppDetailNavigator.isActivityInvalid says the activity is gone. Both calls go through ScreenUtils2.hideSystemBars. Elsewhere, such as TwoBtnDialog, immersive setup is moving to com.huawei.fastapp.app.utils.ScreenUtils.applyImmersive. Keeping the older helper here leaves two code paths that could set different window flags.

I am swapping both calls, the immediate one and the delayed one. The 100 ms retry and its guards stay as they are. I am using the fully qualified name, probably because a ScreenUtils import already in this file would clash. I still need to check whether applyImmersive can stand in directly for hideSystemBars. A test should confirm the bars stay hidden after the delayed call runs. It should also confirm nothing happens when the container is not visible or the activity is already finishing.